When a recycled image view shows a different multi-image set that has the same number of images as the set it showed before, the cached composed layout is reused. The old images briefly stay in the cells. Each new set should start from empty cells so stale thumbnails never appear.

The composite layout for a multi-image entry is stored as the image view's untagged tag. It is rebuilt only when there is no cached layout yet or the value under R.id.tag_first differs from children.size(). That value records only the child count. When a view is recycled for a different set with the same count, the cached contentView passes the check and is reused. Its cells still hold the previous set's bitmaps until the new loads finish.

I want the key to identify the set as well as its size. The simplest choice is to store path + children.size() and compare against the same value, because path already identifies the entry here. A new set then inflates fresh cells. The same set redrawn with the same count still reuses its layout. Another option is clearing the cells on every reuse, but that would also blank the same set on each rebind. A test should bind two different sets of equal size to one view and check that the layout is rebuilt. It should also check that rebinding the same set keeps the cached view.